The GPS recording screen's view model no longer compiles against the model and service classes it uses. Several of them now expose their state differently: connection and discovery checks, the header's session type, the status items' divider flag, the recorder state's current state, and the service's list of connected devices. The assignable session types also come back as a list without null entries. The view model should build against these APIs again. Sensor connection handling, the header, status bar dividers and recorder state must behave exactly as before, because recording sessions depend on them.

Today GpsRecordingViewModel reads sensorConnectionEvent.isDisconnected, sensorConnectionEvent.isConnected and it.isDiscovered as properties. It assigns headerDataModel!!.sessionType, sets showDivider on each StatusItemModel, and calls recorderState.setCurrentState(state). It also assumes getAllSessionTypes returns List<SessionType?>. The classes behind these names have changed shape, so each of these calls is now a compile error or a type mismatch. Nothing in the view model's logic is wrong. Only the way it reaches the state needs to change.

The mapping follows from the new shapes. The connection and discovery checks are probably plain functions now, so they become isConnected(), isDisconnected() and isDiscovered(). The divider flag is a Kotlin property named isShowDivider, and RowViewModel changes the same way for its own status items, which confirms the name. The recorder state has a settable currentState property, so I assign to it directly. For the header I call setSessionType(type) rather than assigning a property. Most likely the model offers that method, which may do more than store the value, instead of a public setter. I still need to check what it does to be sure the header updates as before. getAllSessionTypes can return List<SessionType>, because the interactor now gives non-null elements. The new third-party adapter and the sport picker also work with List<SessionType>, so callers are unlikely to be hurt by the narrower type.

The device data needs the most care. GpsRecordingService.getConnectedDevicesData() returns a read-only List<SensorConnectionEvent>, while deviceConnectionData probably holds a mutable list. The connection-event handler walks that list with an iterator and calls iterator.remove() when a device disconnects, so it must stay mutable. I could cast the service's result, but that would tie the view model to whatever list the device manager happens to return, and a removal would silently change the service's own state. Calling toMutableList() gives the view model its own copy.

That choice has an edge case. Before, the view model and the device manager may have shared one list, so a removal on one side was visible on the other. With a copy, the view model's list moves only through the events it receives. Since every update already comes from connection events, this should be fine, but I want to confirm nothing depended on that sharing. Also, the elements are not copied. Updating sensorConnectionState on an event object still changes the same instance the service holds, exactly as it does now.

Other code uses these classes too. RowViewModel, GpsRaceUploader and GpsRecordingService need the same property-style updates, for sessionId, sessionType, rowingUiState, lastStatus, allRecords and zoneValues, and those go in alongside this. The divider loop at the end of the status bar setup keeps its rule: every item except the last gets a divider after GPS or cadence items are removed. I also need to look for any other callers of getAllSessionTypes that still expect nullable elements.

A test should check the behaviour, not the compile fix. The status bar should show dividers on every item except the last after items are removed. A disconnect event should remove the matching device from deviceConnectionData, and a state change should update it in place. Setting the recorder state should change its currentState and pass it on to the service when one is bound. After binding, deviceConnectionData should match the service's devices, and changing it should leave the service's list alone.